Across our Apollo adapters, the CustomScalarAdapters parameter in fromJson and toJson (and helper methods like `a`) is named `customZalreNix`, an unclear name. It does not match the Adapter interface's own parameter name. That makes the adapters hard to read and search, and confusing next to library code. The parameter should carry a clear, consistent name everywhere it appears, with no change in behaviour.

In EdgeNodeAdapter2 today, fromJson and toJson take a CustomScalarAdapters argument named `customZalreNix`. It is passed straight through to PendingRequestNodeAdapter.obj(false), and nothing else happens with it. The name is unclear and tells a reader nothing. The sibling adapters have the same odd name: MeDataAdapter2, ConnectionRequestsAdapter2, AttendeeRefAdapter, NodeFieldAdapter, ChatChannelEdgeAdapter and NotificationsQueryEdgeAdapter. So the fix is a project-wide rename to `customScalarAdapters`, which says what the argument holds and matches Apollo's naming.

This is purely a rename. It changes the parameter and every forwarding call inside each method. The parsing loop and the selectName handling on RESPONSE_NAMES stay as they are, and so do the obj(false) versus obj(true) buffering choices and the nullable wrapping. I won't touch any logic while doing it. Callers pass the argument positionally, so they probably need no change, but I should grep for named-argument uses of `customZalreNix` just in case. Existing round-trip serialization tests for these queries should pass unchanged. If any are missing, a simple fromJson/toJson round trip of an Edge with a node would pin down that nothing changed.